The feed and profile adapters, along with the contact adapters, still call AppUtils through numbered helper variants such as getString2, getResources2, getString3 and getDimensionPixelSize2. These names say nothing about what sets one variant apart from another, and they make it unclear which helper is the standard one. All string, dimension and resource lookups should go through AppUtils' plain helpers, so the call sites read consistently and the numbered variants can be dropped, with no change to what users see.

In this adapter, the school friends section title gets its text from AppUtils.getString2(R.string.school_friends). When the friends grid is first set up, its spacing comes from AppUtils.getResources2(): x4 and y24 are passed to SpaceItemDecoration. bindPhotoHolder reads px6 the same way. PersonPageAdapter does the same in nearly identical code, and the contact adapters use getString3 for formatted strings with arguments and getDimensionPixelSize2 for dimensions. The plain AppUtils.getString, getResources and getDimensionPixelSize are the names to converge on. Since getString3(R.string.number_of_catlog, count) is used elsewhere, the plain getString would need a varargs or format overload that can absorb what getString3 did.

I'm renaming call sites instead of adding wrappers or leaving the variants as aliases. Otherwise two spellings would live side by side and new code would keep choosing at random. Before switching, I need to confirm that each numbered variant returns exactly what its plain counterpart returns: the same Context, so the same locale and configuration, and for the formatted string the same argument handling. Any difference would change displayed text or pixel sizes. The sweep also has to cover every other caller in files I haven't looked at yet, and only then can the numbered methods be removed. The build failing on a leftover reference is the main guard here. A quick check that the friends title, the grid spacing and the catalogue count string render as before would confirm nothing shifted.